The Realm proxy interface for FacilityItemRealm names its field accessors with unclear short names like a, h, G0, t, q, J and b. Some of them are overloaded by type only, so a(String) sets id and a(Boolean) sets isChain. This makes callers hard to read and easy to get wrong. The accessors should be named after the fields they read and write, following Realm's realmGet$/realmSet$ naming for proxy interfaces.

Today the interface pairs a getter and setter for each of id, url, name, companyName, chainFacilityId, chainName, isChain and rawData. The names give no hint of the field. The getter and setter for one field often don't match (h() and f(String) for url), and they collide across fields. a() reads id, while a(Boolean) writes isChain. The code in FacilityItemRealm that fills in each FacilityItem needs a comment to explain which overload sets what. Realm's generated proxy code probably expects realmGet$field and realmSet$field, so those accessor names are the natural choice. Inventing some other readable scheme would not fit.

The interface and FacilityItemRealm's overrides have to be renamed together. Every call site must move over too, starting with the loop that copies item fields and the ConversionUtils.toJson rawData. Once each setter has its own name, the overload comment can go. Other users of these accessors elsewhere still need a look. A test should build a FacilityItemRealm from a FacilityItem and check that each getter returns the matching field. It should especially check that id and isChain are not mixed up and that rawData holds the JSON of the item.